Legacy faceset cards in the face list lose their "Extracted: N" count once they are rebound, for example after scrolling away and back. The card then shows no count, or one left over from another card, until something triggers a fresh count. Each card should show its own finished count whenever it is displayed again.

In onBindViewHolder, the legacy faceset branch starts an asynchronous count only under some condition. It calls storageRef.list(1000) with a SuccessDispatcher/SuccessListener chain that carries the view holder and position. The final result is written only when the chain ends with a null resumeFrom, and then straight into holderC.countText. Nothing keeps that number. When the branch's condition is false on a later bind, countText is never touched, so a recycled holder keeps whatever text it last had. The count lives only in a view that RecyclerView reuses, which is the root cause.

I'll keep finished counts in the adapter, in a HashMap keyed by facesetId. When the chain completes, I look up the FacesetItem at that position in selectedFaceSet (a safe cast, since it may not be a list) and store the total. In the bind's else branch, I show the stored value, or clear the text if there is none. Keying by facesetId rather than by holder or position ties the number to the data, not the reused view. Clearing when nothing is stored stops a leftover value from showing. A test should count a card, scroll it off and back, and check it shows its own "Extracted: N". It should also check that a card with no finished count shows empty text.